Several view models, among them the library counts screen, sign-in, user profile and channel playback, extend a base class and hold live-data fields whose types and methods have unclear, single-letter names. Nobody can tell at a glance that the cleanup hook is the framework's clear callback, or that calls like m(...) publish a value. I want these view models written against the standard androidx lifecycle view model and mutable live data types, with readable method names, and with behaviour unchanged. That way the lifecycle contract is obvious and ordinary tooling and documentation apply.

In LibraryViewModel the class extends d2.p.a, and two of its fields, consumableCount and downloadCount, are d2.p.t<Integer>. The constructor registers the view model as a ConsumingMutation observer on the user. It seeds consumableCount with the current size of getConsumableAcasts() through m(...), reads the download and favorites counts from their DAOs, and adds two Rx subscriptions to disposables. Teardown happens in an overridden b(), which clears disposables and unregisters the observer. onViewClicked pushes the view id into viewClicks with m(...), and onUserConsumingMutated re-reads the list size and publishes it the same way. None of these names say what they do. You have to already know that b() is the clear hook and m() sets a value.

The underlying problem is that these view models are written against a base type and a live-data type whose names hide their meaning. The same pattern runs through ChannelPlaybackViewModel, SignInViewModel and UserProfileViewModel, and probably through other view models too. I want every one of them on AndroidViewModel and MutableLiveData, using onCleared() and setValue(...). Where code reads the current value, as setBirthYear does through d(), it should use the named getter.

I am doing a direct, type-for-type replacement. Adding a thin wrapper with nicer names, or keeping the old base and renaming its methods, would leave two vocabularies for one concept. The standard types already state the contract. Marking onCleared() with @Override matters here. If any subclass still declared b(), it would silently stop being called, so the annotation makes the compiler reject a method that no longer overrides anything. The comments that mention b() should name onCleared() so they stay accurate, for example the note that every subscription goes into disposables.

setValue(...) runs synchronously and has to be called on the main thread. That is probably what m(...) already did, so behaviour should carry over. Still, I need to check which thread onUserConsumingMutated is called on. The constructor's comment about registering before the first read relies on a mutation landing after the seed and overwriting it, which works only if both writes go through the same synchronous path. ChannelPlaybackViewModel depends on its handler being bound to the main looper. SignInViewModel posts a loading state before the request starts. Both assume setValue keeps that ordering.

Other code has to move together. viewClicks is a SingleEventLiveData, and it now gets setValue(...) called on it. That class probably needs to extend MutableLiveData, or at least expose setValue, so it needs a look. The same goes for the SingleEventLiveData fields in the sign-in and profile view models. Observers and factories that reference the old base type, or call m()/d() on these fields, also need updating. Any view model I don't convert now will still compile, which makes it easy to miss.

Tests should pin down behaviour that must not change. A newly built LibraryViewModel reports a consumableCount equal to the size of the user's consumable list. Calling onUserConsumingMutated after the list changes publishes the new size. onViewClicked delivers the clicked view's id. Clearing the view model through the framework path reaches onCleared(), which clears disposables and unregisters the user observer. That last test is the one most likely to catch a missed override.